The app needs to know the device's physical orientation while it is in the foreground, but today only the accelerometer listener exists for that. Orientation changes should be tracked while the app is visible and tracking should stop once it is backgrounded, so the sensor is not left running.

The application class observes the process lifecycle. Its onStop unregisters accelerometerSensorListener from sensorManager, so sensor work is already meant to last only while the app is in the foreground. I want orientation tracking to follow that same pattern. The orientationSensorListener that other changes introduce is probably an OrientationEventListener, since it is driven by enable and disable calls and has canDetectOrientation, not registration with the SensorManager. So I start it in onStart and stop it in onStop, matching how the accelerometer is handled.

I guard enable with canDetectOrientation because some devices have no usable sensor, and on those I simply skip it. Calling disable in onStop without a check should be harmless even if it was never enabled, though that is worth confirming. A test should check that the listener is enabled after a start, disabled after a stop, and never enabled when detection is unavailable.